Changing the subject leaves whatever state depends on the test profile selection stale. The profile combo box shows blank, but nothing downstream is refreshed the way it is when the other selector changes. Changing the subject should reset the profile-driven state too. The comment about when the combo box fires events is also wrong and needs correcting.

In the earlier branch of actionPerformed, the code detaches the listener from mTestProfileComboBox, sets the selection to "", reattaches the listener, and then sets "" a second time. That second call is what runs the mTestProfileComboBox branch, which reads getSelectedItem and updates everything that depends on the profile. The mSubjectComboBox branch does the same quiet reset but stops after reattaching the listener. So the profile branch never runs there, and the profile-dependent state keeps whatever the old subject left behind.

I'll add the same second setSelectedItem("") with the listener attached at the end of the subject branch. That keeps the two branches symmetric, and the profile branch stays the single place that handles a blank selection. The existing comment says no event fires when "" is already selected. As I understand JComboBox, setSelectedItem still fires an action event when the item is unchanged, and the second call relies on exactly that, so I'll fix the comment. A test should change the subject and check that the profile-driven state ends up as it would after choosing the blank profile.